Two faults in the recognition jobs need fixing. When one of several fingerprint servers is down, the fingerprint database update fails as it should, but its worker threads never stop. Separately, the multi-file recognizers for fingerprint, OCR and nudity write a list file and send only its path to the service. If that list file already exists from an earlier run, or the list is empty, they carry on and the service may work on the wrong files. A failed update should release its threads. A list that cannot be written should stop the request with a clear error.

In `AbstractRecognize`, the request is submitted to every client from `getClients`, one task per client in a thread pool. The code then loops over the futures and calls `future.get()`. The existing comment says the first failed task ends that loop with an `ExecutionException`. `pool.shutdown()` comes after the loop, so on that path it never runs. The pool stays alive with its idle threads, and each failed `FpUpdateDb.updateDB` leaves another one behind. The fix is to wrap the loop in try/finally and shut the pool down in the finally block. I could collect every result first and report failures afterwards, but that changes the contract the comment describes: results in client order, and the first failure ends the call. `shutdown` rather than `shutdownNow` is enough, because the remaining tasks should finish or fail on their own, and then the threads end.

The list-file recognizers `FpMultiRecog`, `OcrMultiRecog` and `SexyMultiRecog` each call `RPCRequestUtil.saveListToFile` in `getParams` and ignore its boolean result. The service receives only the path. When the file is already there, the request probably goes out pointing at the old contents. The fingerprint Javadoc even claims every call rewrites `listFile`, which does not hold if the save refuses existing files. I will make each `getParams` check the result and throw. The message starts with "文件列表保存失败" and names the list file and the two causes, an empty list or an existing file. Fp throws `IOException` because its `getParams` already declares that type. OCR and Sexy throw plain `Exception`. I prefer refusing to deleting and rewriting, because the caller picks the path. Silently replacing a file another request may still be reading seems worse than a clear failure. The Fp Javadoc and the Sexy comment must be corrected to say a call with an existing list file is refused.

Nearby, `AllXmlrpcClient` publishes `FP_CLIENT_LIST` before filling it. A second caller can pass the null check and see a partial list. I will build the list in a local and assign it only when it is complete, and make the field volatile for the double-checked lock. The scene-client lookup should also return from inside its synchronized block. Separately, the OCR parser now throws on a file that is not a protobuf instead of returning success with null data, so its rules test changes to expect `InvalidProtocolBufferException`.

For the pool test in `JobsTest`, I override `getClients` on an `FpUpdateDb` so it gets one client at an unreachable local port and one at the working test URL. That update must throw `ExecutionException`. Then no new thread named with the executor's default `pool-` prefix may remain. I take a thread snapshot before the call and ignore those threads. Threads need a moment to exit after `shutdown`, so the test polls up to 50 times, 100 ms apart, before asserting.

For the list files, each existing happy-path test already leaves `list.txt` behind. I reuse that path with a fresh result path, new inputs for fingerprint and OCR, and the same input for Sexy. Fingerprint must throw `IOException`. OCR and Sexy, the latter as a video request, must throw an exception whose message starts with "文件列表保存失败".

One edge case remains. `saveListToFile` also fails on an empty list, which these tests do not cover. The stale-file case is the one that used to send the wrong files silently. I still need to check any other callers of `saveListToFile` that ignore its result.